While a workout is recording, any GPS fixes that arrive after the app goes into the background are lost, so the saved route has gaps. Recording should continue in the background. Every fix received while the workout runs should end up in the saved time series, and the saved end time should reflect when the workout was actually finished.

Right now RecordFragment registers with the event bus in onStartSafe and unregisters in onStopSafe every time. Location updates already keep running while recordTimer.isRecordingWorkout() is true, but with the subscription gone nothing receives the fixes, so they never reach the fixes list. I'll keep the fragment subscribed through onStopSafe while recording, and unregister only when not recording or in onDestroyViewSafe. Because onStart can then run again while it is still subscribed, I'll track registration in a busRegistered flag so it never registers twice. The map and route controllers still unregister on stop, since drawing doesn't matter in the background. Separately, FinishTask computes the end date as start + activeMillis. I'll capture the wall-clock time when the task is built and use that as the end date instead.

The test extends the existing record flow. It pauses and stops the activity, feeds two fixes, then restarts and resumes it and saves again. It should then poll until a second workout appears and assert that its position series has 3 entries.